The same "idle the main looper and sleep until a condition holds, up to N tries" polling loop appears separately in the payment, dialog and home tests, so the code is copied several times. I want it in one shared place so the tests stay consistent and the loop only needs fixing once.

The tests keep polling the same way. PaymentTest has a private waitFor that loops up to 200 times. DialogTest and HomeTest each inline the same loop up to 300 times. The loop checks a condition, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. The conditions vary: a toast appearing, a started activity, a Task completing, a SKU landing in the purchase cache. AppState is already the shared test helper that resets singletons, so I'm putting a static waitFor there.

The number of tries varies by caller, so I make it a parameter instead of fixing it at 200 or 300. Each call site keeps its current bound and behaves the same. The helper returns silently when tries run out, and callers still do their own assertions afterwards. AppState needs the BooleanSupplier import. PaymentTest drops its private copy and that import. The inline loops in DialogTest and HomeTest become one-line calls. No new test is needed, since the existing tests should still pass unchanged.